The player analytics state tracker is written against short, unclear type and method names for its reactive streams: subject fields, returned observable types, the main-thread scheduler and the operators all carry opaque identifiers. Its error-listener import also points at a package that no longer matches where that listener lives. Nobody can read or safely change this class without guessing what each call does. I want the tracker expressed in the standard RxJava 2 vocabulary, with correct imports and exactly the same runtime behaviour. It should read like the other screens and view models that are being moved to the same names.

Today `PlayerStateTracker` keeps its streams in fields typed as `c_2` and `io.reactivex.subjects.a_2`, creates them with `H0()`, pushes values with `e(...)`, and hands out `o_2` results built with `g0(ya.a_2.a())`, `J { ... }` and, in one place, `u0(ya.a_2.a())`. The logic itself is clear: the playback state is deduplicated against `lastPlaybackState`, errors without a code are dropped, `observeState` filters for one state, and `observeProgressStep` lets through only positive multiples of the step. The only thing wrong is that the names hide what each piece is.

From how they are used, I read `a_2` as a `BehaviorSubject`, since it holds the latest `PlaybackState` for late subscribers. I read `c_2` as a `PublishSubject`, `H0()` as `create()`, `e` as `onNext`, and `o_2` as `Observable`. `ya.a_2.a()` is the Android main-thread scheduler, `g0` is `observeOn`, and `J` is `filter`. `u0` sits at the same call position with the same scheduler argument, and I take it to be `subscribeOn`. Keeping the two subject kinds distinct matters. If `playbackStateSubject` became a `PublishSubject`, a subscriber that arrives after PLAYING was emitted would miss it. If the others became behaviour subjects, stale seek or quality events would replay.

I am doing a one-to-one rename rather than reshaping the API, for example exposing a single combined observable or dropping the per-call `observeOn`. This class is consumed by analytics code I have not re-checked, and the point is readability with identical semantics. The same reasoning applies to `getVideoTrackQualityObservable`. It maps to `subscribeOn(AndroidSchedulers.mainThread())` while every sibling uses `observeOn`. That mismatch is worth raising on its own, but folding a threading change into a rename would make both harder to review.

There are a few edge cases to keep intact. `observeProgressStep` still throws on a zero step because of the remainder. A repeated identical `Player.State` still emits nothing, but an unmapped state in between still lets the same mapped state fire again, because `lastPlaybackState` updates regardless. `onPlaybackError` still only forwards when `hasErrorCode()` is true. None of this logic changes; only the calls it makes are renamed.

Beyond this file, `ErrorListener` now has to come from `listener` instead of `playerlistener`, and that package move probably lands in the same batch. The imports need `io.reactivex.Observable`, `AndroidSchedulers`, `BehaviorSubject` and `PublishSubject`. The same translation is being applied in `SplashActivity`, where the unclear calls become `Observable.zip`, `observeOn`, `subscribe` and `dispose`. It is also being applied in `CatalogGridFragment`, with `CompositeDisposable`, `Disposable` and `ZonedDateTime`, and in `LoginViewModel`, with `timer`, `flatMap` and `repeatUntil`. Consistent choices across these files keep the codebase coherent. I still need to check that RxAndroid and RxKotlin are on the classpath for every module touched.

A test should pin down the behaviour the rename must not disturb. A late subscriber to `observeState` should receive the current state, and a repeated player state should not re-emit. `observeProgressStep(25)` should pass 25, 50 and 75 but not 0 or 30. An error without a code should produce nothing on the error stream. `getAvailableVideoTracks` should deliver only the video formats. Using a trampoline scheduler in place of the main thread will let these run off-device.